The WiFi, Join and Ethernet tabs of the USB/Serial Utilities window change Swing components from background worker threads. This covers status text, ping button state, scan results and periodic updates. Swing is not thread-safe, so this can cause flaky painting, races and hard-to-reproduce glitches. We want every change to these panels to happen on the event thread. We also want the test harness to catch any regression, so that a tab that updates its widgets from another thread makes its test fail.

The harness currently opens the window by running SerialUtilities.main inside invokeAndWait. It then locates the JTabbedPane by frame title. Nothing in it watches which thread touches the components. Tests can therefore pass even when a SwingWorker's doInBackground calls setText or setEnabled directly, which is what the tabs do now. I want a detector that works no matter which widget changes. Almost every visible mutation ends in RepaintManager.addDirtyRegion, so the harness can install a custom RepaintManager on the EDT right after main runs. That manager records any component dirtied off the event thread in a synchronized list, then delegates to super. Instrumenting individual components would miss calls.

Tests should check one panel at a time. So the assertion takes a panel class and uses SwingUtilities.getAncestorOfClass to match only components inside it. It throws an AssertionError naming the component's class, or, when no component matches, clears the list. Because it clears the list, offenders from other panels do not leak into later checks. Iteration happens under a lock on the list, since workers may still append. One limit: a change that triggers no repaint, for example on a hidden component, slips through. That is acceptable. The tabs themselves then need their worker code wrapped in invokeAndWait or invokeLater. Tests should call the assertion after each worker-driven action, such as a ping, a scan or a mode change, for WiFiTab, JoinTab and EthTab.